When the equipment list or equipment state request fails, the app sends it again at once, and keeps doing so for as long as the server keeps failing. That floods the server and wastes battery. Retries should wait a few seconds. Also, an empty notification list crashes the notification handling, because it always reads the first entry. The timer alerts (door, PIR, siren) should only be accepted from our own app. The default server address should use HTTPS rather than plain HTTP.

In the error branch for failed commands, a failed TAG_GET_EQUIPMENT calls startEquipmentRequest() right away. A failed TAG_GET_EQUIPMENT_STATE calls startCommand with a new GetDeviceEquipmentStateCommand right away. If the server or gateway stays down, each failure triggers another request with no pause. I'll give the class a single delay of 5000 ms. For equipment, I'll post getDeviceListThread on a Handler after that delay, since that runnable probably already wraps the list request. For the state command, I'll post a runnable that builds the command when it runs, so deviceClient.getDevice().getId() is read then and not when the failure comes in. The Handler is created on the thread that handles the failure. I still need to check that this is the UI thread, and what happens if the activity is gone by the time the retry fires.

setupNotifications checks only for null and then calls notifications.get(0), so an empty list throws. I'll require the list to be both non-null and non-empty. The subclasses need the same guard, because they call super and then read element 0 themselves. ThermostatActivity returns early on an empty list, and NWTActivity extends its own null check.

The receivers in onStart and in MainActivity.onResume are registered with no sender permission, so any broadcast with those action strings reaches them. I'll register them with a permission that TimerService defines, and TimerService will send its broadcasts with that permission. Every place that sends these intents has to pass it, and the manifest probably needs to declare the permission at signature level and request it. Both still need checking. The default URL in the server-URL setup also switches to https. Saved preferences that already hold the old URL keep it, because the default applies only when getServerUrl() returns null.

Tests should cover these points. An empty notification list passes through the base class and the subclasses without an exception. A failed equipment or state request is not resent before the delay passes, and is resent after it. A timer broadcast sent without the permission does not reach the receivers.